The UserInfo and Theme DAOs call their insert parameters `characters` or `character`. That looks like a leftover from some other entity, and it makes the code misleading to read: insertAll and insert in UserInfoDao take UserInfo rows, and insertAllThemes in ThemesDao takes Theme rows. The parameters should be named after what they actually hold, in both the DAO interfaces and their implementations. Behaviour must stay exactly the same.

The Kotlin interface UserInfoDao declares `insertAll(characters: List<UserInfo>)` and `insert(character: UserInfo)`. In UserInfoDao_Impl the overrides pass those same names into `__insertionAdapterOfUserInfo.insert` inside a Room transaction. ThemesDao has the same problem in `insertAllThemes(characters: List<Theme>)`, and ThemesDao_Impl passes `characters` to `insertionAdapterOfTheme.insert`. Nothing is broken at runtime. The names just tell a reader the wrong thing about what goes into the table.

I'm renaming to `userInfos`, `userInfo` and `themes`. I'm doing this in the interfaces and in the Java implementations together, so the override signatures and the comments line up with what the methods store. Parameter names are not part of a Java signature, so the overrides still match without the rename. Changing them anyway keeps the two sides consistent. Kotlin is different: callers using named arguments, such as `insertAll(characters = ...)`, would stop compiling. I still need to check call sites in repositories for named arguments. Positional callers are unaffected.

The transaction logic stays as it is: begin, insert, setTransactionSuccessful, and endTransaction in finally. The REPLACE conflict strategy on UserInfo and IGNORE on Theme also stay. No new behaviour needs a test. Any existing DAO tests should pass untouched. If one is worth having, it would insert a list, check that the rows are all there, and check that a conflicting insert replaces the UserInfo row.